The favourites fragment (fragment_favourites.xml) and the drawer-based landing activity (activity_landing.xml) have no binding entry points. ContentBinding only binds the calendar day cell, so these screens cannot inflate their layouts through it and have to look up views by hand. They should be able to inflate and bind their layouts through ContentBinding the same way other screens use their bindings. When a required view is missing, they should get a clear error naming the missing ID. The existing calendar day cell binding must keep working unchanged, because other code already depends on it.

ContentBinding already has a bind(View) that wraps the calendar day cell, and I don't want to disturb it. Java won't let me add a second bind(View) for another layout, so the new layouts need their own bind methods with different names: one for favourites, one for the drawer. The inflate entry points can stay as inflate because their parameter lists differ. The favourites one takes inflater, parent and attachToParent. The landing one takes only an inflater and inflates with a null parent, which suits an activity content view. I'll leave a note that bind still means the day cell so nobody assumes it matches the new inflate.

Each bind method follows the usual labelled-block pattern. It looks up every required ID with ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. For favourites, the header TextView, filter ImageView, container LinearLayout and list RecyclerView fill the header, content, container and footer slots, and the root is cast to ConstraintLayout. For the landing layout, the app_bar include is bound through ToolbarBinding.bindToolbar, followed by landing_container and nav_side_view. The DrawerLayout root is passed both as the root and as the drawer argument.

The field names only loosely match what they hold, for example footer for a RecyclerView or content for an ImageView. I'm keeping them because the constructors define these slots. I still need to confirm that ContentBinding has constructor overloads taking a ConstraintLayout with these four views, and a DrawerLayout with ToolbarBinding, DrawerLayout, LinearLayout and NavigationView. I also need to check that ViewBindings is imported here, as the sibling bindings now import it. Two cases could still fail. If the root of either layout is not the expected type, the cast throws ClassCastException rather than the missing-ID error. Passing attachToParent as true with a null parent would also fail in addView. Both match how generated bindings usually behave, so I'm not guarding them.

Tests should inflate each layout and check that every field is non-null and that the root is the expected view. They should remove or rename one required ID and assert the NullPointerException message names that ID. They should check that attachToParent set to true adds the root to the parent, and set to false does not. They should also confirm the calendar day cell bind still returns a working binding.